The personal-data screen still looks up its layout, view ids and drawables through the older AppResources holder classes (Layout2, Id, Drawable2), while the rest of the live-video module is moving to the app's generated R class under com.zalnelia.app. As long as this screen depends on the old holder, that holder cannot be retired, and two parallel ways of naming resources stay in the code. The screen should reference the same layout, views and images through the app's R class, with no change in what users see or how the intro and shop-link rows respond to taps.

Right now PersonalDataActivity imports three nested classes from com.pelmetro.livevideo.AppResources: Layout2, Id and Drawable2. It passes Layout2.zb_activity_personaldata to initLayout. It resolves every view in initViews through Id constants, from iv_header and iv_card down to recyclerhostview. It uses Drawable2.zb_img_defaultheadpic for the avatar fallback and Drawable2.zb_img_defaultcover for the card image. The click handler compares v.getId() against Id.rl_intro and Id.rl_agent to decide which mode of the modify screen to open.

Other activities and fragments in the module, such as HomeActivity, LivealterActivity and LiveSendPKRequestFragment, are being switched to com.zalnelia.app.R at the same time. So the aim is consistency: one source of resource identifiers across the module, so the AppResources indirection can eventually go. This screen has to follow, or it will be the thing that keeps AppResources alive.

The replacement is mechanical, and the names carry over exactly. Layout2 maps to R.layout, Id to R.id and Drawable2 to R.drawable, and each field keeps its suffix. I am not adding a local alias or a thin wrapper to keep the old short names like Id.tv_name. A wrapper would just rebuild the layer being removed. Fully qualifying R.id.x is the normal Android form anyway. Other files import R directly, and I'll do the same here so the three old imports can go.

The click handler needs some care. It compares ids with equality in an if/else chain rather than a switch, so it does not rely on the ids being compile-time constants. That holds with R either way, and I keep the if/else form. The "flag" extras (1 for intro, 2 for shop link) and the request codes stay as they are. The comment above them still describes ModifyPersonalInfoActivity's modes correctly.

One thing needs a look. Every resource name used here has to exist in the app module's resources under the same name: zb_activity_personaldata, the iv_*, tv_* and rl_* ids, recyclerhostview, zb_img_defaultheadpic and zb_img_defaultcover. If AppResources mapped any of these to a differently named resource, the straight rename would fail to compile or pick the wrong asset. The compiler will catch missing names, but not a same-named resource with different content. I also need to confirm that nothing else in this file still refers to AppResources after the swap. The views cast from findViewById keep their current types, which is fine as long as the layout file itself is unchanged.

No new behaviour comes with this, so the useful check is a smoke test. Open PersonalDataActivity with a "hostinfo" extra, once with an avatar URL and once without, and confirm the default head picture shows in the empty case. Tapping rl_intro should launch the modify screen with flag 1 and request code 1. Tapping rl_agent should launch it with flag 2 and request code 2. The horizontal privilege RecyclerView should still inflate, and the card image should fall back to the default cover.